The home screen's tab code is still written against the old tab adapter types (SimpleTabAdapter, TabAdapter). It reaches into their inner item adapters to read each tab's data and title. That dependency needs to go: the home fragment and its tab listeners should use the tab library's current binder type. The category strip must keep the same behaviour, which is loading scenes for the selected category and logging the click event.

Right now CategoryTabSelectListener takes a SimpleTabAdapter. It reads the selected category's id through itemAdapter.items[position].data and its title through the title field of that same entry. It passes an inline lambda to subscribeWithContext that calls fragment.renderScenes. The sibling listeners, TabPageBinder and TabSelectedListener, follow the same pattern, and HomeFragment builds every pager with the old TabAdapter. Moving all of them to TabBinder together keeps them consistent. A mix would leave HomeFragment passing one type into constructors that expect another. Under the new type, the lookup becomes getItem(position), with the data in tag and the label in title.

The position is still used directly as an index, so an out-of-range value should still throw, as the comment warns. HomeFragment sets selectedPosition to -1 before the tabs are added, so that path probably needs a look. For the success callback, I am moving the scene rendering into a named FetchScenesHandler(adapter, fragment) instead of the lambda. The failure branch stays an empty handler, so a failed request still leaves the list as it was. The tracking event keeps its name, "Moses_CategoryClick", and still sends the category title. A test should select a category tab and check two things: the tag's string is used as the category id, and the event carries that tab's title.